The barcode decoder classes carry small readability problems that make them harder to maintain. The soft decoder compares a boolean flag against true, sets the idle flag twice in a row when a decode completes, builds a constant file name with a string constructor, and copies the two header bytes of a multi-record payload into locals used only once. Similar clutter appears in the hardware-info and keyboard-emulator classes. I want these cleaned up without changing any scanning behaviour, so reviewers can read the logic without tripping over noise.

In the soft decoder, scan() checks isIdle.get() == true before claiming the busy flag. In onDecodeComplete the code calls isIdle.set(true) twice back to back. The second call only restates the first, because nothing runs between them, and it suggests a missing reset that does not exist. For the ISO15434 envelope, the file name is created with new String("BarCode"), which allocates a needless copy of a literal. In the symbology 153 branch, data[0] and data[1] are first copied into Msb and Lsb and only then assigned to symbology and recordCount. The names are unusual and add nothing.

My approach is to simplify each spot in place rather than restructure anything. The boolean check becomes isIdle.get(), the duplicate set goes, the literal is assigned directly, and symbology and recordCount read from data[0] and data[1] with the MSB and LSB comments kept. I keep symbology an int, so assigning the byte directly gives the same sign extension as before. The data.length >= 2 guard stays, so indexing stays bounded. The -3 early return still follows the single idle reset, which is what its comment describes.

The sibling classes get the same treatment. ReadQualcommScanType's result is returned directly, the one-use property-name constant is inlined, a null check before nulling context is dropped, and resultStatus is initialised at declaration. A test should confirm that a 153 payload with header bytes 0x03, 0x02 and records of 2 and 3 bytes still yields the 5 joined bytes with symbology 3, and that scan() still starts only from idle.